The J13 drill-down tests for the results summary don't test what a user actually does. They build the screens directly with a hand-set user id, and they check only the partner drill-down and only its daily view. The month view is never exercised, and neither are the activated-machine and standard-machine drill-downs. I want these tests to start from logging in as 张三 and follow the real path: the home menu, then 业绩汇总, then a tab, then its details icon. They should check the day and month figures against the seeded data, so that a break anywhere along that path shows up.

Today PartnerDetailsTest logs in through HomeSession in a @Before and then forces UserInfo's id to P10001. Its first test builds ResultsSummaryActivity with Robolectric.buildActivity, clicks the partner fragment's details view and checks only that the next started intent names PartnerDetailsActivity. Its second test builds PartnerDetailsActivity on its own and waits on its adapter. So the two halves of the journey are never joined. The navigation test never looks at data. The data test never comes from the summary screen. Nothing depends on the id that login really yields, because the id is set by hand. The month toggle and the machine drill-downs are untested.

The sibling ResultsSummaryTest is moving to a shared testsupport.Journey helper: logIn, tapText, tap, next and await. It also gets a fixed screen size through @Config(qualifiers = "w411dp-h891dp"). Probably tapText needs the views laid out at a realistic size, so I'll use the same qualifiers here. I'll also drop HomeSession and the UserInfo override in favour of Journey, so both J12 and J13 walk from login. I'll add a summary() helper that logs in as 13800000001, taps 业绩汇总 and takes the next activity. An open(summary, tab, index) helper taps the tab text, takes the fragment at that index in the support fragment manager, taps its R.id.details and returns next(summary). Going through the tab by its label rather than reaching into the fragment list alone means the tab has to be selectable by a user. The index still picks which fragment's details icon to tap. I'm assuming that index 1 is 合伙人 and that 3 and 4 are 机具激活 and 机具达标; I'll need to check that order against the summary's fragment setup.

For the partner drill-down I'll keep the existing assertions in a single test: totals 3 and direct 2, today 1 direct, yesterday 1 not direct, the day before 0. Then I'll tap 月 and wait until the first row's isTime is seven characters long, which marks the month format. The month nums should sum to 3, which matches the three partners seeded under 张三. I'll hold the adapter's list by reference rather than re-fetching it. That only works if the adapter updates the same list in place. If the month view swaps in a new list, the await will time out, so I should confirm how the adapter stores its data.

For machines, MachinesActivateDetailsActivity seems to serve both the activated and the standard drill-downs. One assertMonths helper can wait for the day rows (isTime of length 10), switch to 月, and sum getEposNum and getTposNum, which are strings and need parsing. The summary's all-time figures are 4 activated and 1 standard. So I expect E 3 plus T 1 for activated, and E 1 plus T 0 for standard. The seed data should be checked to confirm the E/T split.

One edge case is reaching the standard drill-down from the same summary after the activated one. I'll finish the activated screen first so that next(summary) returns the fresh standard activity and not a stale one. Another is the month sums depending on when the test runs. Seed rows dated today and yesterday can straddle a month boundary, but summing all the month rows still gives the totals regardless of the boundary. The screen's 800 ms double-tap guard may matter for the consecutive taps. The ResultsSummaryTest version slept 850 ms before each click, so Journey's tap probably covers this, but I should confirm it.

The tests should pin down that the real login path reaches each drill-down. They should show that the daily rows and totals match the seed, and that month aggregation keeps the same totals for partners and for E and T machines in both the activated and standard views.